When a success callback throws while handling a response, the handler catches the exception and then reports a generic failure for the same request, so callers can see onError after onSuccess has already started. Each request should report exactly one outcome, and exceptions thrown by the callback itself should reach the caller unchanged.

Right now handleResponse wraps the whole flow in one try/catch. That covers JSON parsing, the response parser, and the calls to callback.onSuccess and callback.onError. Any exception not swallowed by the inner catch lands in the outer catch and turns into onError with -1000 and the generic message, and the existing comment admits that onError can follow an onSuccess that has started. The catch cannot tell a bad body or a parser failure apart from a failure inside the callback. I want to keep the fallback for non-JSON bodies and for parsers that throw, since those should still become an error report.

I'll keep a local flag and set it just before handing control to onSuccess or onError. In the catch, if the flag is set, I rethrow; otherwise I send the fallback onError as before. This is smaller than splitting the try into parse-only and callback sections, and it covers both callback paths. Setting the flag before the call, not after it, matters here, because the exception comes out of the call itself. One more thing needs checking: whether the catch type lets a checked exception be rethrown cleanly. It probably does through precise rethrow, since the try body likely throws only unchecked exceptions. Tests should cover three cases: a throwing onSuccess or onError propagates with no second callback, a non-JSON body still yields -1000, and a throwing parser still yields -1000.